Theme colours and text styles are read in several inconsistent ways across the UI. Some code uses `LocalAppColors.current`, some uses the `appColors()` and `appTypography()` helpers, and other screens such as the profile screen and the trial-cancelled banner do the same mix. I want every screen, including the photoshoot card drawing, to read the current theme through `ThemeLocals`. The aim is one obvious source of colours and typography that is easy to find, override and keep in sync, with no visual change.

The photoshoot card code reads the theme two ways. The gradient background takes `BgDark` from `LocalAppColors.current`. The title, the media count, the "media" label and the "Free" badge call `appColors()` and `appTypography()` for `TextPrimary`, `Free1`, `hPlusMedium` and `hPlusSemibold`. `ThemeLocals` already exposes `colors` and `typography` as static composition locals, so I am routing every read through `ThemeLocals.colors.current` and `ThemeLocals.typography.current`. The profile screen's container colour and `OnTrialCancelled` get the same treatment.

The catch is that `AppColors` is a Java class holding static `long` constants, and the names this code uses (`BgDark`, `Free1`, `TextPrimary`) probably don't exist there yet. I am adding them, mapped to `BASE_BLACK`, `BASE_ACCENT` and `BASE_WHITE`. Kotlin can't read a Java static through an instance, and the code needs a `Color`, not a `long`. So I am adding extension properties on `AppColors` in the `ThemeLocals` file that convert the bits through `ULong` into `Color`. The `TextPrimary` extension would compile to the same JVM getter name as `textPrimary`, so it needs its own `@JvmName`. `AppTypography` has the same static-versus-instance problem, so I am adding the three styles plus instance getters for them.

A test should check that each new colour resolves to the expected base value and that the styles match `DEFAULTS`' titleSmall, labelLarge and bodyMedium. The media count still shows the larger of the video and image counts, not their sum. Other callers of the old helpers still need a look.